The helper that decides whether the highlighted menu row is still locked has a name suggesting the opposite of what it returns. Its doc comment says it returns true when the selection is beyond the unlocked progress in save byte 1, yet its name reads as "the item can be selected." As a result, callers such as the vehicle and weapon selection handlers read backwards, and someone editing the menu code could easily invert a check by mistake. The helper should be renamed so its name matches its behaviour. Every caller and comment must still behave exactly as before.

Right now canSelectItem reads save byte 1 and switches on menuState. Its documentation says it returns true when the selection is past the unlocked progress. The example given is menu 9 with byte 1 equal to 4: rows 0 and 1 pass and row 2 returns true. The callers already treat true as "locked". paintMenuItems draws dim arrows when it returns true. showOptions and selectVehicle only act when it returns false. The menu-flag update for states 9 and 10 clears bit 0x01 when it is true. So the logic is consistent, and only the name is inverted, which makes a line like "if (!canSelectItem())" read as "if it cannot be selected, then select it".

One option is to invert the return value so the name becomes accurate. I reject that. It would mean touching every case inside the switch and flipping each caller, which risks a behavioural slip in exchange for nothing. Renaming to isSelectionLocked keeps the boolean semantics exactly as they are. Every call site then reads correctly without any logic change. The doc comment on the method already describes the locked meaning, so it can stay.

What else has to change: the four call sites (paintMenuItems, the flag update, showOptions, selectVehicle) and the two comments that name the helper. One comment is on saveData, describing byte 1 as read by hasSave and the helper. The other is on paintMenuItems, describing the dim arrows. The method is private static, so I expect no references outside this file, though a project-wide search is a cheap confirmation. Nothing in the switch body or the returned values changes.

A test should pin down that behaviour is unchanged. In menu 9 with save byte 1 at 4, rows 0 and 1 should be selectable. Row 2 should be locked: it should draw dim arrows, clear bit 0x01 of menuFlags, and make showOptions leave the vehicle and menu state untouched. The same kind of check for menu 10 and selectVehicle would confirm that setWeapon is only called for unlocked rows.